The banner-setup and search code in the province list screen is noisier than it needs to be. It uses a raw hex literal for a transparent background, carries a comment only to explain that literal, and copies values into throwaway local variables. I want the same behaviour written more plainly and made consistent with the other activities that show the banner.

Right now ProvinciasActivity sets the ad WebView's background with the literal 0x00000000. A comment is there only to say it is an ARGB value with alpha 0, which means transparent. The code then copies BannerAd.banner into a local bannerHtml before passing it to loadData. In the query-text handler, a non-empty s is copied into searchString just to append "*" before calling mostrarResultados. None of this is wrong. It is just indirection.

I'll use Color.TRANSPARENT, which means the same value and explains itself, so the comment can go. I'll pass BannerAd.banner straight to loadData and call mostrarResultados(s + "*") directly. That needs the android.graphics.Color import. PrediccionActivity has the same banner block and gets the same cleanup, except that its comment is shortened rather than removed. There I'll also read "nombreprov" with getString instead of casting get().

Behaviour should not change. The isEmpty check and the cargarProvincias fallback stay as they are, and loadData still gets "text/html" and "utf-8". A test only needs to confirm that a non-empty query still searches with a trailing "*", that an empty one reloads the provinces, and that the banner still loads on a transparent background.